The screen dimensions are named in a confusing way. The 640×530 size is defined in GameMain as fields called x and y. GameConfig then re-exports them as baseSpeedA and baseSpeedB, which are names that suggest speeds. Code throughout the game uses those misleading names for layout and clipping. The size should be defined once, under names that say what it is.

Right now GameMain declares public static final x = 640 and y = 530 as the screen width and height. GameConfig defines baseSpeedA and baseSpeedB from those, and then SCREEN_WIDTH and SCREEN_HEIGHT as aliases of the baseSpeed pair. So the interface depends on the class that implements it, and the same values carry three sets of names. In GameMain the home menu centres its entries using baseSpeedB for the vertical offset and baseSpeedA / 2 - 60 for the x position. Elsewhere, clip rectangles and background scrolling also use baseSpeedA and baseSpeedB.

I'll make GameConfig the single source and give SCREEN_WIDTH and SCREEN_HEIGHT the literals 640 and 530 directly. I'll remove baseSpeedA and baseSpeedB, and drop x and y from GameMain. Keeping the speed names as deprecated aliases would only keep the confusion alive. Since every user implements GameConfig or qualifies through it, callers can switch over directly. The 490 clip widths in SheepField and EffectsLayer stay as literals, because only the baseSpeed names in the clip calls change. Other references to GameMain.x or GameMain.y still need a look so the build doesn't break. Behaviour stays the same because the values are identical, so a check that the home menu layout and the clip bounds are unchanged pins it down.